The audio cache service's method for storing a track's saved playback position carries an unexplained "2" suffix. Every episode and radio screen calls that numbered variant to save a seek position, reset a track to zero, or record the position before queuing a download. The name suggests there is some other, preferred version, and it makes the playback code harder to read and maintain. The position-saving call should have a plain, unnumbered name that all screens use, and playback behaviour should stay exactly as it is: same positions saved, at the same moments, for the same URLs.

In this episode screen, audioCacheService.setProgress2 is the only way the saved position for a URL gets written. It is called in several places. Two handlers reset the playlist's current item to 0; the comment there notes that this item may not be the track on screen. The play paths write getSeekProgress() for currentItem.url just before startAudioService. The download path writes the position before queueDownload, so the cache entry already holds it when the file plays. The seek handler writes seekPos for filename, and the seek bar listener writes progress for getCurrentFile(). Each of these uses the numbered name.

The problem is only the name. The "2" says nothing about what makes this variant different, and the other episode and radio activities repeat the same calls. I want the service to offer a single unnumbered setProgress, and every caller to use it. The clearest fix is to rename the method on the service and update every call site in the same step. Keeping both names, or adding a forwarding alias, would leave the unclear name in place, so I won't do that.

Before renaming, I need to check whether the cache service already has a method named setProgress with the same signature or with different behaviour. If an older overload exists, this may be a merge rather than a rename, and I need to confirm that its semantics match what callers expect from the numbered version. That means the same argument order of URL then position, and the same persistence timing. I also need to look at how the service stores the value, in case anything there refers to the old name.

Every argument stays the same at every call site. Null handling also has to be preserved exactly. Most calls are wrapped in an audioCacheService != null check. A couple in the streaming branches have no such guard at the call itself, and I'll leave that as it is. The reset-to-zero handlers still target playlist.getCurrentItem() rather than the displayed track, and I'll keep that too, since changing it is a separate question from the rename.

Other places need the same update. The other episode activities, the radio activities and the podcast list activities all call the numbered name, with a URL from playlist.getUrl(...), from the current item or from a file URL. Since the old name is removed from the service, the build fails until every caller is updated. That is useful: a full build confirms nothing was missed. Searching the whole project for the old identifier, including any non-Java references, is still worth doing.

A test should confirm that behaviour is unchanged under the new name. A seek or seek-bar drag on the current file should store that position for its URL. The reset-to-zero action should store 0 for the playlist's current item. Starting playback, whether cached, streaming or mixed, should store getSeekProgress() for currentItem.url before the audio service starts. On the download path, the position should already be stored by the time queueDownload runs, so a later play from the finished download resumes from it.